When StudentClass rows are loaded together with their Curriculum, each StudentClass comes back carrying the curriculum's OAModifyDate and not its own. Records read this way should keep the StudentClass's own modify date. A wrong date can skew change checks and updates that rely on it.

The select-all query joins StudentClass with Curriculum, and both tables have a column named OAModifyDate. Right now the StudentClass field is filled from cursor.getColumnIndex("OAModifyDate"). With duplicate names that lookup resolves to the last matching column, which belongs to Curriculum. So the student class quietly takes the curriculum's timestamp.

Aliasing the column in the SQL would be cleaner, but the query text and the column ordering probably need a look first. The smaller fix is to search getColumnNames() for the first index of "OAModifyDate", since StudentClass's columns come first in this cursor. That depends on the join order staying as it is, so I'll note it in a comment. The Curriculum object built further down should probably read the later occurrence; I need to check what it uses now. A round-trip test should save a StudentClass and a Curriculum with different OAModifyDate values, read them back through this select, and assert that each keeps its own value.